When the document details screen opens with no current file, for example after Android recreates the process, it shows a half-filled page. When a background request fails, the non-cancelable progress dialog stays up and the user is never told. The screen should close when there is no file, and a failed request should close the dialog and tell the user.

In onCreate of DocActivity, the views are filled inside a try. A null dash.file is only logged there and leaves the views partly filled. Null is the normal state once the process has been recreated and the static shared state is gone, so it is not an odd exception. I check dash.file before the try and call finish() and return, since with no file there is nothing useful to show. Any other failure still only logs.

The worker thread's catch also only logs, so on failure the ringProgressDialog is never dismissed and the user sees nothing. I call dash.showFailure(ringProgressDialog) there, the same handler the other screens use for their worker failures, rather than writing dismiss-and-toast logic again here. I still need to check that showFailure posts to the UI thread, because it is called from the worker. A test should start the activity with a null dash.file and expect it to finish, then force the request to throw and expect the dialog to close and a message to appear.